The settings actions handler in the time-limit blocker code imports coroutine, Compose state and Kotlin function types from short package names. These do not match the real libraries the app builds against, so the class and its sibling action handlers cannot resolve those types. The imports should point at the actual kotlinx.coroutines, androidx.compose.runtime and kotlin packages, with behaviour left the same.

Right now SettingsActions implements Function0 from functions, returns Unit from core, takes a CoroutineScope from coroutines, and uses MutableIntState, MutableState and State from runtime. None of these are the packages the app's dependencies provide. The access-controller branch starts its AccessControllerTask through CoroutineBuilders.launch$default and returns without waiting. In the real coroutines library that static launch helper lives on kotlinx.coroutines.BuildersKt, and Function0 and Unit live under kotlin.jvm.functions and kotlin.

The fix is to repoint the imports and rename the one launch call site. I keep the same arguments: scope, two nulls for context and start, the task, and mask 3, so the job still runs in the given scope with default settings. I'm not adding a wrapper, because it would only hide the mismatch. ChatActions, ValidationActions and LaunchActions in the same package need the same edit. LaunchActions also uses a StateHolder type, which I'll replace with MutableState. I still need to check that EventSheetCoroutine's constructor accepts that. A test or a clean compile should show that the package builds and that case 3 still launches once and returns Unit.INSTANCE right away.